The device-module activity tests fill the device cache themselves in setup. They fetch the signed-in user's devices through the net provider and push them into the cache. Real screens get that state from the main screen loading the device list. The tests should start from a signed-in cloud and reach the cache the way the app does, so they don't mask a missing or broken load.

Right now DefenceSettingActivityTest's start() calls ManagerCloud.startSignedIn(). It then uses ProviderFactory to list devices by group -1, convert them with toDHDevices, and hand them to getDeviceCacheManager().updateDevices. DeviceDetailActivityTest and DeviceSettingActivityTest do the same. DeviceSettingActivityTest even carries a comment saying the device list is what leaves alice's devices in the cache. Priming the cache in the test skips the step that fills it in the app. That hides whether the activities depend on something the test faked.

I'm cutting the setup down to startSignedIn() in all three tests. The ProviderFactory import in this test goes too, since nothing else here uses it. The cache state then has to come from how each test opens its screen, probably by letting the main screen load the devices first. For DeviceSettingActivityTest I'm rewording the class doc to say the page is opened once the main screen has loaded the devices. Each test body still needs a look to make sure it actually drives that load. The tests should confirm the settings and detail screens find the device only after the real list load has run.